Opening a link such as bookmaker://results should land the user on the matching screen after the splash. Today only the plain cold start to the default screen has a test, so the deep-link path through the splash could break unnoticed. The launcher harness also starts links with a main intent rather than a view intent, which is not how the system delivers a link.

The existing start test covers only a plain launch. It builds the main activity, idles the main looper, and checks that the NavHostFragment's current destination is brireMexFragment. Nothing checks that a view intent carrying a URI survives the hop from SplashActivity to MainWithBottomMenuActivity and then reaches the right screen. I want a Robolectric test that builds SplashActivity with an ACTION_VIEW intent for bookmaker://results. It should wait, through the existing awaitStartedActivity helper, for the next intent and assert that it targets MainWithBottomMenuActivity. Then it feeds that intent into the main activity.

Matching on destination id would need the results destination's id, so I assert on the primary navigation fragment's simple class name, "ResultsFragment". Deep-link handling probably posts work, so I idle the looper for 500ms rather than just once. I have to import Uri for this. The launcher harness builds its intent as ACTION_MAIN even when a link is given. I switch it to ACTION_VIEW when a link is present and keep ACTION_MAIN otherwise, so it matches real link delivery.